Database statement outcomes currently come back as a standalone error-result type, separate from the app's shared two-value holder. Database.execute, Table.createTable and the activities' onError handlers should all use that one shared outcome type, so database and request results are handled consistently in one place.

Today execute runs execSQL with or without bindings, depending on whether args is null. On success it returns ErrorResult.success(). On an SQLException it logs when logErrors is set and rethrows wrapped in a RuntimeException when throwOnError is set. Otherwise it returns ErrorResult.error with the exception message. I'm moving this onto the shared holder l_2. Success becomes l_2.j(), with code 1 in r and kind 2. Failure becomes l_2.i(message), with code 0 in r and the message in s. I considered keeping ErrorResult as a thin wrapper, but then two outcome types would drift apart, and onError signatures have to match one type.

Every reader of result.message has to switch to result.s. That covers the activities' onError methods and Table.createTable's return type, and other callers probably need the same look. getMessage() can be null. The onError handlers already fall back to a default string when the message is empty, so that still works. Tests should pin down the success path: m() is true and s is null. They should also pin down the non-throwing failure path: m() is false and s equals the exception message. Both the null-args and bound-args branches need coverage.